Tests that open the home screen through the test session currently get an activity before the dashboard's first refresh has finished writing to the database. Each test then has to remember to wait for that refresh itself. Opening home should return only once the data is in place, as a driver would see it.

Today `home()` builds and sets up `HomeActivity` through Robolectric, then calls `idle()`. Idling the looper does not guarantee that the dashboard's first refresh has completed and written its rows, because that work probably runs off the main looper. `StoredEventsTest` already works around this. Before opening the stored events list, it calls `app.until { app.get<UserRepository>().getFetched() }`, and its comment says the refresh rewrites the stored rows. Other callers of `home()` probably face the same race without knowing it.

I'll move that wait into `home()` itself. It will poll `until` on `UserRepository.getFetched()` in place of the bare `idle()`, so no caller has to repeat the wait. I assume `until` idles while it polls, which would make the old `idle()` redundant; I still need to confirm that. The workaround and its comment in `StoredEventsTest` then go away. A test should check that after `home()` returns, `getFetched()` is true and the stored list reflects the refreshed rows without any further wait.